Several UI classes call the utilcode size and log helpers through an unclear short class name (`b1`, and `i0` in one spot) instead of the library's readable public names. Readers can't tell what these calls do, and the code is hard to maintain. All such calls should use the library's proper, self-explaining classes, with layout and logging behaving exactly as today.

In `SelectGroupAdapter`, `tvTitle` gets a compound drawable padding of `b1.dp2px(10)` before the label drawable is attached on the right. The comment above that call even has to explain what `b1.dp2px(10)` means, which shows the name says nothing by itself. The fix is to call `SizeUtils.dp2px(10)` from the same utilcode package and change the import to match. I keep the value at 10 and leave the comment's meaning alone. I'll call the library class directly rather than add a project-local wrapper, because the other call sites already depend on utilcode and a wrapper would only add indirection.

The same rename is needed wherever `b1` or `i0` appears: `ClearEditText`, `SessionForwardAdapter`, `SearchIMAdapter` (where `i0.e` becomes `LogUtils.e`), `SeeSelectedUserViewModel`, `SideIndexBar` (`sp2px`), `StrokeTextView` and `OrgInfoActivity`. Some callers pass float literals such as `10.0F` or `0.5f`, so I need to confirm that `SizeUtils` accepts those argument types. After the rename, the project should build with no remaining `b1` or `i0` references. A check should pin down that the title padding still equals 10dp converted to pixels.